Text-to-audio conversion sometimes loses audio or hangs. Synthesis can start before the task's listener is attached, so early callbacks never reach the task. When the PCM cache file cannot be written, the error is only logged, synthesis carries on, and the output comes out incomplete. The cache directory is also not created reliably. Conversion should capture every chunk and fail visibly when writing breaks.

Right now `synthesizer.synthesize(txt)` is called before `XyObservable.addTaskNotFinish` even sets up the task, so the synthesizer can start emitting callbacks before the listener is registered. I'll move the call inside the task, right after `setSpeechSynthesizerListener(listener)`, so every callback lands in this task. Registering the listener earlier, outside the task, isn't an option because the listener has to call this task's `setFinish`, `setError` and `setProgress`. The directory check is wrong too: it builds a `File` from `cachePcm` itself and only calls `mkdirs` when that path doesn't exist yet still counts as a directory. That can practically never be true, so nothing is ever created. I'll take the parent directory instead, guard against a null parent, and create it if missing.

For each chunk the file is reopened, seeked to its end and written, and it isn't closed if the write throws. I'll use try-with-resources for the close. An IOException should call `setError`, because otherwise the task finishes on a truncated PCM. One point still needs checking: whether synthesis keeps calling back after an error. Tests should show that a fresh cache path gets its directory created, that the first chunk gets written, and that a failed write ends the task with an error.